Creating a file together with its missing parent folders is written twice: once as a standalone task and once as case 4 of the shared dispatcher, and the two can drift apart. It should live in one place. Java callers also need a simple way to take the text after a string's last delimiter.

Today PathTask is its own Producer. Its compute makes the target's parent directories when there is a parent, then calls Files.createFile, which fails if the file already exists. Its kind argument is never read. DispatchingSupplier's case 4 does the same work, but it casts its payload to LocalFolder, not FileHandle, so PathTask could not simply hand its work to it. I change case 4 to cast to FileHandle. That lets me turn PathTask into a typealias of DispatchingSupplier, so PathTask(file, 4) selects that case and there is only one copy of the logic. I still need to check that DispatchingSupplier has a constructor taking a payload and an Int-like tag, and that every PathTask call site passes 4.

I also add Strings.substringAfterLast as a @JvmStatic wrapper, so Java code can reach Kotlin's substringAfterLast with an explicit value for when the delimiter is missing. Tests should pin down three things. Case 4 creates nested missing folders and then the file. It throws when the file already exists. And substringAfterLast returns the missing value when the delimiter is absent and uses the last occurrence when the delimiter appears more than once.